The catalog page of the webapp does not work. Initialisation looks up the data source with a driver class name and a raw JDBC URL instead of through the container's naming environment. The request handler also runs an empty SQL query, and the page's three selection boxes come out empty. The catalog page should load and offer the connected server's URL, the current database (catalog) name, and every table in that database as options. That lets a user actually choose what to browse.

Right now init does an InitialContext lookup of the string " com.mysql.jdbc.Driver" (with a leading space) and then asks that result for a name that is really a JDBC URL. Neither is a JNDI name the container would bind, so the lookup can't produce the pool. The intent is the standard pattern: look up "java:comp/env" and then "jdbc/anopheles_gambiae_core_46_3i". The existing null check still makes init fail loudly if the resource isn't configured, which is the behaviour I want. The resource definition probably needs a look so that the name matches.

In doGet, stat.executeQuery("") runs an empty statement, and rs.getMetaData() follows it only to fill tabMeta. That is probably what throws before anything useful happens. I'm dropping both calls. The server and database come from the connection itself: DatabaseMetaData.getURL() for the server and conn.getCatalog() for the database. The getTables loop already walks every table, but it throws away column 3. I'll collect an option element per table into a StringBuilder while the connection is open, and emit it later where the form is printed. I also need to close each SELECT, because the current output opens three selects and never closes them. If the try block fails, serverName and catalog stay null and print literally as "null". The table list is simply empty. That's acceptable for now, since the catch already reports the error message. Table names go into the HTML unescaped, but real table names are plain identifiers.

A test should fetch the catalog page and check for three things: an option starting with the localhost MySQL URL for the anopheles database, an option for the catalog name, and an option for a known table such as seq_region. That pins the server, database and table options together.